The view-binding classes implement ButterKnife's Unbinder but look up views through a separate in-project `binding` helper package rather than ButterKnife's own runtime helpers. They should use ButterKnife's runtime directly, so the binding code is consistent and rests on a single library.

Right now the constructor of SearchResultItemAddSuggestViewHolder_ViewBinding fills `buttonOk` and `buttonCancel` with ViewFinder.findRequiredViewAsType as AppCompatButton, and `title` with ViewFinder.findRequiredView, all from `source`. The class already depends on butterknife.Unbinder. ButterKnife's internal Utils offers methods with the same names and the same arguments: source, id, a description string and a class. So the cleanest fix is to switch the import to butterknife.internal.Utils and call those methods. Keeping ViewFinder as a thin wrapper would leave a second lookup path with nothing to gain.

The other binding classes need the same treatment. ClickListener becomes DebouncingOnClickListener, and the override becomes doClick where it was onViewClick, as in AddReviewActivity. In that class the optional-looking findView and findViewAsType calls become the required variants, so a missing view there probably fails at bind time now. That needs checking against its layouts. In this holder every lookup is already required, so behaviour should not change. A test should bind a layout containing the three ids and check the field types. It should also confirm that a layout missing `add_suggest_title` fails with a message naming field 'title'.